Our continuation classes, EmitContinuation among them, extend an in-project ContinuationImpl and take an in-project Continuation2. The package these come from differs from file to file. They should instead build on the standard Kotlin coroutine continuation types, so that they interoperate with real suspend functions and stay consistent.

EmitContinuation is the state holder for an emit call on SwitchingFlowCollector. It stores result and a reference back to the collector in this$0. Right now it extends a ContinuationImpl from a project coroutine package, and its constructor takes a Continuation2 from a project continuation package. The sibling classes import those names from several different project packages, sometimes with the two swapped. That inconsistency means these states probably can't be passed to, or resumed from, Kotlin's suspend machinery directly.

The fix is to import kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, change the constructor parameter to Continuation, and keep super(completion) and the this$0 assignment as they are. I am not writing an adapter between Continuation2 and Continuation, because that would keep two parallel hierarchies alive. EmitRetryContinuation and the other continuation classes get the same treatment. Every caller that constructs these with a Continuation2, SwitchingFlowCollector included, needs a look. Any overridden invokeSuspend also needs to match the Kotlin base class's signature. A test should check that emitting through SwitchingFlowCollector still resumes the completion with the right result.